In the insurer pricing grid, some percentages show one point too high. If a user types 7 into a row's Handling % in its popup and posts, the stored value is 0.07, but the grid shows 8 instead of 7. The display is meant to round fractional percents up (0.125 shows as 13). Whole percents should show exactly as typed. As it stands, users see values they never entered and may doubt what was saved. This applies to every percentage column in the row.

Right now the InsurerPricingRow constructor takes each fraction from the pricing (base fee, base commission, claim commission, extra fee, extra commission), multiplies it by 100 and applies Math.ceil. The rounding up is on purpose, so 0.125 becomes 12.5 and then 13. The trouble is binary floating point. 0.07 * 100 comes out as 7.000000000000001, and the ceiling of that is 8. Any whole percent whose product lands a hair above the integer gets bumped up a point.

I want to keep the round-up rule but strip this noise before the ceiling is applied. My plan is to round the percent to six decimals first, using Math.round on the value scaled by 1_000_000 and dividing back by 1_000_000d, and then take Math.ceil. Six decimals is far coarser than the error from the multiplication, and far finer than any real percent a user would enter. So 12.5 still goes to 13 and 7.000000000000001 goes to 7. I could switch to BigDecimal or change the stored representation, but that touches more than a display fix needs. Since the same line repeats five times, I'll move it into one private static helper so the columns can't drift apart. The constructor comment will move onto the helper to explain why the extra rounding is there. Very large fractions would saturate the long in Math.round, but percentages stay nowhere near that. Negative values also behave sensibly.

The test should pin the reported case: set Handling % to 7 in the popup, post, and confirm the grid shows 7.0 rather than 8.0.